On the verification programme dashboard, family tagging counts as done as soon as the user taps Finish, even if no family member was ever linked. The certificate then opens, and a user who tagged family before giving polling-station feedback is shown feedback as submitted. The dashboard should reflect the steps actually done, the same way the server counts them, and open the certificate only when both are done.

Right now the Finish button on the family tagging screen writes status 3 and goes back to the dashboard. The dashboard reads the status as a ladder. It shows feedback as submitted for any status of 2 or more, family tagging as finalized for 3 or more, and the certificate for 3 or more. The feedback button already treats 4 as "family tagged, feedback still open". Under the ladder reading, though, 4 also shows feedback as submitted and shows the certificate. So the values are not one ladder. 2 means feedback only, 4 means family only, and 3 means both. Finish also sets 3 whether or not anything was tagged.

The fix is to stop Finish from touching the status, and to set it where a member is really linked. That happens when the add-member call in EVPParentTreeActivity succeeds: status 2 or 3 becomes 3, anything else becomes 4, which matches the server's view. On the dashboard, feedback shows as submitted only for 2 or 3, and the certificate shows only for exactly 3. Family tagging stays "Finalized" for 3 and above, which is right for both 3 and 4. The feedback step still needs a look, to confirm that submitting feedback from 4 moves the status to 3 and not to 2. Tests should check each status from 0 to 4 against the three status lines and the button visibility, and should check that Finish with no member leaves the status unchanged.